Our analytics tracking code still routes order line items and contact hashing through old static helper objects, and it imports text checks from a package that is being retired. This makes the code harder to read and keeps those helpers alive. I want the order and purchase tracking code to use plain Kotlin calls and the new home of the string checks. The purchase-tracking entry point should no longer be public outside the module. The modifier summary sent with line items should carry modifier names rather than ids, so that reports are readable. Hashed email and phone values must not change.

Today the tracking file converts order line items by calling `AnalyticsMapper.fromOrderLineItem(it)` inside `sendPurchaseEvents`. In `trackOrderDetailsAction` it wraps `orderDetailsUiModel.items` in `AnalyticsMapper.toAnalyticsLineItems(...)`. `trackPurchase` hashes the email and phone by passing `model?.email.orEmpty()` and `model?.phone.orEmpty()` to `TextUtils2.sha256Hex`. `StringUtils` comes from `app.util`. These are helper objects with static-style functions, and the codebase is moving to receiver-style helpers. `StringUtils` now also exists as an object in the `util` package, with null-safe `hasText`, `isNotEmpty`, `isValidUrl` and similar checks.

My plan is to switch each call site to the receiver form. That means `it.fromOrderLineItem()` on each item, `items.toAnalyticsLineItems()` on the list, and `.sha256Hex()` on the `orEmpty()` strings. I'll import those functions from `app.store3` and `app.util`, and import `StringUtils` from `util`. I could keep the mapper object and add forwarding functions to it. That would leave two ways to do the same thing, so I'd rather point the callers straight at the new functions. I'll check that `toAnalyticsLineItems` accepts whatever nullability `orderDetailsUiModel.items` has. The old call took it as an argument, so a nullable list may need a nullable receiver. In `sendPurchaseEvents` the `?.map` on `itemList` already handles a null list. An absent email or phone still becomes an empty string before hashing, so `em` and `ph` should keep their current values.

`trackPurchase` is only meant to be reached through the purchase helpers in this file, so I'll mark it `internal`. I still need to search for callers in other modules, because any found there will stop compiling.

The modifier summary changes meaning. `itemIdOf` will return the modifier's `name` rather than its `id`. The receiver and the `CharSequence` return type stay the same, so `joinItemIds` still joins with ", " and still cuts to 100 characters. Names are usually longer than ids, so the 100-character cut will trim more often. Both the KDoc on `itemIdOf` and the comment above `joinItemIds` still talk about ids. I'll reword them so they say the joined value is the modifier names. I'll also check whether any dashboards or downstream parsers expect ids in that field.

Some related files move as well. `AnalyticsEventModel.Param` is becoming `AnalyticsParam`. `AnalyticsTracker` and `ParamKey`/`CustomParamKey` now live under `analytics` and `analytics.event`. This file builds `AnalyticsParam` entries with those keys, so its imports probably need a look. For tests, I want one that fixes the `em` and `ph` values for a known email and phone, and the empty-string case when the model is null. A second should build line items with several modifiers and check that the joined field lists names separated by ", " and is cut at 100 characters. A third should confirm that the order-details and purchase paths still produce the same `ITEMS` payload for the same input.